In the auto-reload status callback, the parameter of `success` is named `obj`. That says nothing about what it carries. It should have a name that shows it holds the API response being cast and posted to the view model, so the callback reads clearly to whoever maintains it.

`statusCallback` builds a `ResultCallback` whose `success(obj: Any?)` branches on `kind`. When `kind == 0` it clears `loading` and posts the value, cast to `ResponseGetAutoReloadStatus?`, to `secondaryStore`. Otherwise it posts the value, cast to `ResponseUpdateAutoReloadStatus?`, to `tertiaryStore`, and the update's observer dismisses the loading dialog itself. The generic name `obj` hides that this is the server response in both branches. I am renaming it to `response`, which matches the cast targets, and I am changing both uses along with it. Adding a typed wrapper instead would mean changing `ResultCallback` itself, and that is more than this readability fix needs.

Behaviour stays the same: the casts, the `kind` branching and `onError` delegating to `onApiError` are untouched. One thing still needs a look. If any caller invokes `success` with a named argument `obj =`, it would stop compiling, and if the interface declares a different parameter name, Kotlin may warn about the mismatch. A successful compile and the existing behaviour are enough to pin this down.